The push socket client sits on a bundled WebSocket layer whose classes and methods have single-letter names, such as `g()`, `h()`, `r()`, `b(int, String)` and `a(Exception)`. Nobody can tell from reading the code which call opens, closes, reconnects or sends. That makes the reconnect and heartbeat logic hard to review, hard to change and almost impossible to test against a real server.

I want the push client and its manager on the standard Java WebSocket client library, with descriptive callback and method names. Connection, heartbeat and reconnect behaviour must stay exactly the same.

`PushSocketClient` extends `com.synovia.yiconnect.com.a.b.a.b` and overrides methods whose meaning I can only infer from context:

- `a(handshake)` is the open callback.
- `a(Exception)` is the error callback.
- `b(int, String, boolean)` is the close callback.
- `b(String)` is the text-message callback.
- `c(conn, data)` is the pong hook.

It also calls into the base class through `g()` and `h()` to ask whether the socket is connecting or open. It uses `r()` to reconnect and `b(3000, ...)` to close on a missing pong. It uses `a(String)` and `a(frame)` to send. The class comments already have to explain what `r()` means. That tells me the names are the problem: the logic is fine, but it is unreadable.

The Java WebSocket library's `WebSocketClient` exposes the same lifecycle under clear names, so I retarget the class to it:

- The constructor keeps the `(URI, Draft, headers, 0)` shape.
- The callbacks become `onOpen`, `onError`, `onClose`, `onMessage` and `onWebsocketPong`.
- The queries become `isConnecting` and `isOpen`.
- The actions become `reconnect`, `closeConnection`, `send` and `sendFrame`.

Every body stays as it is. `onOpen` still cancels pending checks. `onClose` still stops the heartbeat and reports a `YIException` with the close code. The pong hook still calls the super implementation first and then `heartbeat.onPong()`. I considered wrapping the old base class behind an adapter with readable names, but that keeps an opaque dependency alive. Moving to the library directly is simpler.

Some calls need care:

- The heartbeat timeout has to close immediately with code 3000, because `onClose` maps that code to an immediate connection check. For that I use `closeConnection(3000, ...)`, not `close()`.
- The ping frame is built as an anonymous `FramedataImpl1` with the `PING` opcode.
- The validation override becomes a no-op `isValid()`, and the fin bit is set with `setFin(true)`.
- I make `sendPing()` public. That lets the manager or a test drive a ping directly, which protected access in another package would probably block.
- The `shutdown()` doc comment must now say `reconnect()`.

`PushConnectionManager` calls the client through the same unclear names, so it has to change in step:

- `k()` becomes `isClosed()`.
- `i()` becomes `isClosing()`.
- `t()` becomes `connect()`.
- `a(code, reason)` becomes `close(code, reason)`.
- The draft object becomes `Draft_6455`.

The build probably needs the Java WebSocket dependency added. The old bundled package may become removable once nothing else refers to it, but I still need to check that across the project.

A few edge cases need to hold after the switch:

- `checkConnection` must still return early while connecting or open.
- While offline it must still reschedule itself in 10000 ms only when `closedFlag` is unset, so that `shutdown()` stops the loop.
- `closeSocket` still closes and shuts down when the client is connecting or open. It only shuts down and drops the reference when the client is closing.
- Calling `reconnect()` on the library client blocks until the old connection is torn down. Its behaviour from a `Handler` callback is worth a look, though the old `r()` was presumably equivalent.

A test should pin down the following against a local WebSocket server:

- A sent ping produces a pong that reaches the heartbeat.
- A heartbeat timeout closes with code 3000 and leads `onClose` to schedule an immediate check.
- Text frames arrive at `listener.onMessage`.
- `checkConnection` does nothing while open.
- After `shutdown()`, no further checks are scheduled while the network is unavailable.